Every network request in the app builds its own HTTP client from scratch: the version check, the location lookup and the APK download. This wastes connection pools and threads on each call. All of these requests should reuse one shared client for the whole app.

Right now `checkVersion` in `WebserviceImpl` calls `new OkHttpClient()` for every check. `GaoDeLocation` does the same for its reverse-geocode request, and `UpdateService` does it for the APK download. Each OkHttpClient brings its own connection pool and dispatcher executor, so a fresh one per call never reuses connections and leaves idle threads behind until they time out. OkHttp's own guidance is to keep one instance and share it.

I'll put a single `public static final OkHttpClient CLIENT` on `WebserviceImpl` and point all three call sites at it. A separate holder class or dependency injection would be cleaner, but the other classes only need a reachable instance, and this class is already the networking entry point. None of the call sites customises the client, so shared defaults change no timeout or interceptor behaviour. The other two files can then drop their `OkHttpClient` import and import `WebserviceImpl` instead. For checking, the main thing is that requests from different places end up on the same client instance, probably through a quick manual run of update check and location.